The content dispatcher still depends on its own placeholder types: an empty-map holder and a NoValue sentinel. Its measure blocks also call a dp-to-pixel conversion that is not the integer one. The composable bodies should return kotlin's Unit. They should use a plain java.util.Map for the empty map, and the measure blocks should get the inset as an integer pixel count. That way the dispatcher works with the standard Function1 placement blocks used elsewhere.

Right now ContentDispatcher.invoke reads EmptyMapHolder.empty into a local typed as EmptyMapHolder. It uses NoValue.instance as the "no result" value that the composable-body cases return. Measure cases 0 and 1 compute inset with scope.dpToPx(10.0f) and then double it for the offset passed when measuring the child. The placement side is moving to Function1 implementations, such as the inset placer and the placement dispatch, that return kotlin.Unit.INSTANCE. So this dispatcher should return the same value, or callers will see two different "nothing" values. I type the empty-map local as java.util.Map, which probably means EmptyMapHolder.empty itself gets retyped; I still need to check that. I also update the comment so it says the bodies return Unit.

For the inset, the value feeds integer arithmetic (inset * 2) and integer placement offsets (-inset). So I switch both cases to dpToPxInt, which makes the rounding explicit. I need to check that MeasureContext declares dpToPxInt with an int return. Any other NoValue users in the project need a look too. A test should pin down three things. When the int conversion yields 30, the measure blocks pass 60 as the doubled inset in the right axis: first offset for case 0, second for case 1. The composable bodies return Unit.INSTANCE.